The MobileAdsSettings interface declares its wrapper parameters with a placeholder wrapper type and marks nullable strings with a nonstandard annotation. Its implementations and the other ads binder interfaces now use the real Play Services object-wrapper type and standard nullability annotations. This interface should match them so everything compiles and fits together.

Right now `MobileAdsSettings.initialize` and `openDebugMenu` take `wrapper.WrappedObject`, and the nullable `pluginName` and `adUnitId` carry `@annotation.MayBeNull`. The proxy that implements this interface is getting its overrides renamed to the interface's method names, `initialize` and `openDebugMenu` among them. It also now takes `com.google.android.gms.dynamic.IObjectWrapper`. With `@Override` on those proxy methods, the signatures have to match exactly, or they stop overriding and the build fails. The creator proxies and `OutOfContextTester` move to `IObjectWrapper` the same way, so this interface is the odd one out.

I'm changing only the parameter types and the annotations, to `androidx.annotation.Nullable`. Method names and behaviour stay as they are. The proxy's `openDebugMenu` still writes null in place of the string, and I'm not touching that. I'm writing the types fully qualified, like the neighbouring files, instead of juggling imports that might clash with other `ObjectWrapper` names. Any other implementers or callers of this interface probably need a look for the old wrapper type. A compile check over the whole project is the real test. A small test could also confirm that the proxy's `initialize` and `openDebugMenu` actually override the interface methods.